In the research list screen, every resume throws away what the user has scrolled through and reloads the list from scratch. Separately, after the first page loads, scrolling down never fetches further pages. Resuming should keep the list that is already loaded, and scrolling should page in more reports.

Right now onResume always calls loadDataCrutch. That request goes through OkHttp and replaces the adapter contents with setItems. The reason is that onPause cancels whatever request is in flight, so a resume has to restart something. But restarting the first-page load on every resume discards any pages that loadData has already appended with addItems. I'll branch on mResearchAdapter.getItemCount(). An empty list still goes through loadDataCrutch. A non-empty list calls loadData, which should re-request a later page that onPause cut off. I still need to confirm that loadData returns immediately when the last page finished loading, so that it doesn't append a duplicate page.

The scroll listener probably waits on isDataLoaded before asking for the next page, and the crutch path never sets that flag. So paging stalls after the first page. I'll set isDataLoaded = true inside the same mRecyclerView.post runnable as setItems. That keeps it on the UI thread and puts the flag change after the items are in the adapter. A test should cover three things: resuming after several pages keeps every item, resuming with an empty list still loads the first page, and scrolling after the first load triggers a second page.